The generated ID card front and back JPEGs are written to a temp folder on shared external storage, where other apps can read them. They should be kept in the app's own private files instead, and the tests should confirm where they end up.

Today CardImageGenerator builds its output folder from Environment.getExternalStorageDirectory() plus "/temp/", creates it if missing, and saves both card sides there. The map it returns in the result data points at those shared paths. Personal card images should not sit in public storage, and writing there may also need storage permission. The generator already holds the Activity, so the fix is to take the base path from activity.getFilesDir() and keep the "/temp/" subfolder and the mkdirs handling. The Environment import goes away, and the class comment now describes the app's own files.

For the test, I keep the Activity in its own field so it can be compared against. The test then checks that every value in the returned files map starts with activity.getFilesDir().getPath(). This covers both "cardon" and the back image, not just the one the test decodes.